The HTML screens misbehave in a few everyday situations. Tapping a tel: or other non-web link on a device with no app to handle it crashes the screen. Catalog titles, subtitles or links containing characters such as &, < or > break the generated page. When the catalog or map fragment comes back from the back stack, its page is built on top of leftover content and back-navigation history. And a screen whose title lacks the device language should show its page texts in the default language. All of these should work, with tests that prove it for both the activity and the fragment.

Today both aveHtmlView and aveHtmlViewFragment hand any non-http link straight to startActivity with an ACTION_VIEW intent. If nothing on the device can handle it, for example a tablet without a phone app opening a tel: link, ActivityNotFoundException escapes from shouldOverrideUrlLoading and takes the screen down. The catalog pages are built by splicing localized titles, subtitles and image URLs into HTML strings, so an ampersand or a tag inside a product description is read as markup and the page renders wrongly. The fragments also keep their page state in fields: catalogContent and backList in the HTML fragment, mapHtmlContent and locationList in the map fragment. Because a fragment instance survives while its view is torn down and rebuilt, loadUi runs again over whatever those fields already hold.

The fixes themselves are small. I catch ActivityNotFoundException around the startActivity call and still report the URL as handled, so the link is dropped and the screen stays where it is. I run the spliced values through TextUtils.htmlEncode. In the catalog arrays the quote escaping still runs after encoding, but htmlEncode has already turned every quote into &quot;. I reset the content and history fields at the top of loadUi, which is the one place every rebuild passes through. That is simpler than trying to clear them in onDestroyView and also covers a first load. The language case, where a screen title has no text in the device language, needs a further look at how the page query picks its language. The test should fix the expected result: the query carries the default language.

Most of the work is in the tests. FormTest.open loads a screen from its fixture id, but I need to feed altered JSON: a subtitle with "&" and an italic tag, a link with a query string, a weather title missing its EN entry. So I add a local open helper. It takes the fragment (or null for the activity), the screen id and the raw JSON. It puts jObj and screenId into a Bundle, then either builds aveHtmlView with those extras or attaches the fragment to an AveActivity host with commitNow and idles the main looper. FormTest.screen gives me the fixture JSON to edit with plain string replacement.

To rebuild a fragment's view the way the back stack does, an again helper detaches and reattaches the fragment, idles the looper and looks the WebView up again by id. For the catalog I first step back to the top page and then rebuild. The rebuilt page must equal the catalog page exactly, so nothing is duplicated. One more back key on the new WebView must finish the host, which proves the history was emptied and not just hidden. The map test gets the same rebuild check before its existing assertions, so those assertions now also cover the rebuilt page.

For links, after the existing tel: assertion I switch on checkActivities on the shadow application, so an unresolvable intent throws the way it does on a real device. Then I assert that shouldOverrideUrlLoading still returns true, and switch checking off again so later tests are not affected. For escaping I assert that the product page contains "tea?id=7&amp;size=200" in the link and the subtitle with its ampersand and tag encoded.

For the language case I set the application default to TR, open weather screen 103 without its EN title, and expect the loaded URL's query to carry TR instead of EN, followed by the city parameter. The default language is restored in a finally block so one failure cannot spread to other tests. I loop over both activity and fragment there as well.